When the launcher cannot reach the backend, it shows an error dialog that is meant to close the launcher once dismissed. If the dialog's parent is the main frame, closing the dialog leaves the launcher open. Dismissing that dialog should close the launcher window in every case.

Inside `showErrorDialog`, on the EDT, I build a `WordHighlightDialog` for the parent. When `addExitListener` is set, I attach a `WindowCloseListener(parent)` after the constructor returns. A dialog owned by a Frame is modal, so the constructor probably blocks until the user closes it. By the time I attach the listener, the dialog is already gone and the listener never fires, so the parent stays open.

I could restructure the dialog so the listener goes on before it is shown. Instead I check `dialog.isShowing()`. If it is still up, the dialog is non-modal and the listener works as before. If not, it has already closed, so I send a `WindowEvent.WINDOW_CLOSING` to the parent myself. That event respects the parent's default close operation, so what happens next is up to the frame.

The test gives a `MainFrame` `DISPOSE_ON_CLOSE`, calls `showErrorDialog` with a `HandledException` wrapping an IOException, and finds the showing owned window. It sends that window a closing event and waits until the frame is no longer displayable.